Across the AuthFragment subclasses, the method that binds views, sets up the toolbar and wires listeners is called chooseAuthMethod. It does no authentication work, so the name misleads readers. The method should be renamed to say what it really does, everywhere it appears.

In ChangeEmailFragment2, chooseAuthMethod finds the toolbar in rootView, sets its back icon and navigation listener, and decides whether the skip link is visible. onViewCreated calls it first thing, before tracking the screen and attaching the touch listener to emailEditText. The same pattern repeats in AccountCreateFragment, MeFragment, AddressFragment, ResetPasswordFragment and other subclasses, including OneMoreStepFragment, where the method is empty. None of them choose an auth method. I'm renaming it to initViews in every fragment and at every call site. Each onViewCreated keeps its call in the same place, so the order of view binding stays as it is.

One thing still needs a look. If AuthFragment, or some caller outside these classes, declares or invokes chooseAuthMethod, that declaration or call has to be renamed too. Otherwise the subclass methods stop overriding it, or the call no longer resolves. This is a pure rename, so nothing new needs testing. A build plus a smoke run of these screens confirms the views still bind.